The app defines its own one- and two-argument callback interfaces (UnaryOperation, UnaryCallback, Operation) alongside Kotlin's function types. Draw blocks, dispatch callbacks and text-change handlers should all use Kotlin's standard function interfaces. Then values can pass between app code and Kotlin/Compose code without mismatched types or extra wrappers.

CachedDrawNode stores its drawBlock as a UnaryOperation, takes one in its constructor, and casts drawCache.result's block to UnaryOperation before invoking it with the draw context. Elsewhere the same idea is expressed with UnaryCallback in Mapper, NoteEditor, ContentRenderer and ArrayUtils.coreTextField, and with Operation for two-argument calls. So one-argument lambdas come in several incompatible flavours. The fix is to standardise on kotlin.jvm.functions.Function1 (and Function2 for the decoration call) rather than keep one house interface and adapt the rest. The Kotlin types are what the runtime side already speaks.

Here that means importing Function1 and changing the field, the constructor parameter and the cast in the draw path. The cast is the risky spot. Whatever is stored in Holder.block must now implement Function1, or the draw throws ClassCastException. I need to check every producer of that holder, probably including DispatchCallback and Mapper, which now implement Function1. A test should construct a CachedDrawNode with a Function1 block and confirm the cached block is invoked once with the draw context.